In the custom game screen, tapping add with an empty blind field still tries to add or edit a level with no value. Leaving the hours or minutes box empty yields a malformed time instead of "HH:MM". An empty blind should add nothing and keep the dialog open. An empty time field should count as zero.

The add-blind click handler reads the text of edit_blind_text and passes it straight on. When id is -1 it goes to _customAddBlind, and otherwise to the edit path. An empty string is never checked, so it flows into the blind list or an edit. I return early when the string is empty, before the id branch. That covers adding and editing with one check, and the dialog stays open because nothing dismisses it. Tests should confirm the list count is unchanged and the dialog is still showing, in both modes.

The time picker pads hs and ms only when length == 1. An empty field therefore stays empty and produces ":05" or "02:". Padding with a while loop until the length is at least 2 turns "" into "00" and "5" into "05". Two-digit input is left alone. A test should pin down that "2" and "" give "02:00", and that "" and "5" work for the warning.